Precision from the mapping adapter is inflated when a mapping file lists the same pair twice, for example in both directions. Each listing seems to count as a separate hit. Precision should count each matched correspondence only once, so duplicate entries cannot push it above the real share.

Right now `getPrecision` divides `getHitCount()` by `correspondences.size()`. The class comment says hits over the correspondence set. `getHitCount()` probably counts file entries that matched. If a file lists order.id/client.name and then client.name/order.id, both entries hit the same correspondence and the numerator counts it twice. Precision then comes out at 1.0 when only half of the correspondences are matched. The `hits` collection looks like it holds the matched correspondences themselves. Its size is the distinct count precision needs, so I divide `hits.size()` by the correspondence set. I still need to confirm that `hits` really deduplicates.

Recall is a separate measure: entries hit over all file entries. Counting every hit entry there is correct, so I leave `getRecall` alone. I also update the class comment to describe the two measures this way. The test should write that reversed duplicate pair and assert precision 0.5 and recall 1.0.